The pager's snap helper extends a base class with an unclear name, X_2, and overrides an equally unclear method e. It is hard to tell what it builds on or what it changes. It should clearly extend the standard RecyclerView pager snap helper and override its snap-view lookup under the readable name, with behaviour unchanged.

Right now PagerSnapHelper in app.viewpager extends X_2 and overrides e(m0_2). That override returns null whenever the PageScrollTracker reached through pager.E.scrollTracker has scrollDisabled set. Otherwise it defers to super.e. The Javadoc already says the method "returns null instead of the base result", so e is probably the snap-view finder. Readers can't confirm that from the name. I want the class to extend androidx.recyclerview.widget.PagerSnapHelper directly and override findSnapView. I use the fully qualified name because our own class is also called PagerSnapHelper, and an import would clash.

The logic stays identical: the scrollDisabled check and the super call, now super.findSnapView. The m0_2 parameter type keeps its unclear name. Whether it matches the signature findSnapView expects still needs a look. Otherwise @Override fails to compile. Any other code that calls e on this helper or refers to X_2 needs updating. A test should pin down that findSnapView returns null while scrollDisabled is true and returns the base result when it is false.